Chat message statuses ("Sent", "Delivered", "Not delivered", "Received", "Auto SOS") are typed as raw strings in many places: the SOS screen, the senders, the delivery checker, the FCM service and ChatRow. One typo silently breaks status matching and the broadcasts. Statuses should come from one shared definition.

When location isn't accurate, SilentSosActivity inserts a non-mine ChatRow with the literal status "Auto SOS". The other status strings are written the same way. ChatRow compares stored statuses by string equality. StatusChecker checks for "Sent", and ChatActivity queries GetAllByStatus with "Sent". So every writer and reader has to spell each status exactly the same. I'm adding a MessageStatuses holder in essentials.Chat with constants for each status. I'll use those constants for every SetStatus call, comparison and "status" broadcast extra. A shared set of constants keeps the stored values the same as today, so existing database rows still match. An enum would change the persisted form.

In this file the only change is the "Auto SOS" status plus the import. The constant's value must equal the old literal exactly, because rows already stored keep the old text. The chat adapter probably renders or styles by status, and it still needs a look for leftover literals. A test should check that each constant equals the previous string.